The light effect pager adapter builds each effect page from a drawable given as a bare integer resource ID. Those numbers carry no meaning for a reader and stop being valid as soon as the resource table is regenerated, for example when drawables are added, removed or renamed. When that happens, pages silently show the wrong image or fail to load. The adapter should refer to its effect images by resource name, so it stays correct across builds and a reviewer can tell which picture each page uses. Every page must keep showing exactly the image it shows today, in both display variants.

Today `LightEffectAdapter` fills `lightViews` inside two `switch (i)` blocks. Each case creates an `ImageView`, calls `setImageResource` with a literal such as 2131232689, and adds the view to the list. The literals run from 2131232681 to 2131232689, which is nine distinct images. The adapter only works as long as those numbers happen to match the generated resource table. Nothing in the compiler ties them to actual drawables, so a renamed or inserted resource would shift the IDs without any error.

The fix is to replace every literal with a symbolic `R.drawable` reference and add the `com.dormetec.Dormetec.R` import. The aapt step then resolves the IDs, and a missing resource becomes a compile error instead of a wrong picture at runtime. I considered moving the images into an int array and indexing by position, since the switch cases look repetitive. I am staying with the switch for this change. Restructuring the control flow at the same time as renaming IDs makes it harder to confirm that nothing moved. The goal here is purely to make the references meaningful.

The mapping has to be exact. The IDs are consecutive, so I map them in order. 2131232681 becomes `light_effect_adapter_image_resource`, the base name with no suffix. 2131232682 through 2131232689 become the `_2` through `_9` variants. The base name breaking the numbering pattern is easy to trip over, and it is the one used by case 4 in both blocks. Before relying on these names I still need to check that each of them actually exists in the drawable resources and points at the image the old ID resolved to.

Duplicates are the main edge case. In the first block, cases 9 and 10 deliberately reuse the images of cases 0 and 1, as the existing comment says. They must get `_9` and `_4`, the same names as cases 0 and 1. In the second block, case 0 and case 6 both use the image behind 2131232685, which is `_5`. Case 1 and case 7 both use 2131232684, which is `_4`. The two blocks also differ at position 0: the first starts with `_9` and the second with `_5`. Unifying them by accident would change what users see. I will keep every case's mapping independent rather than assume a pattern.

Other adapters carry the same kind of literal IDs, and they need the same treatment so the project stays consistent. That includes the Wi-Fi channel RGB effect adapter, the mix record adapters and the discover preview adapter. Each needs the `R` import plus layout and view-ID names in place of numbers, and all but the Wi-Fi channel adapter also need drawable names. Whatever branches of this file fall outside the two blocks I am editing also need a check for leftover literals.

A test should pin down the page-to-drawable mapping for both variants. For each position it should assert the drawable resource set on the `ImageView`, ideally through a Robolectric shadow that exposes the image resource ID. Comparing against `R.drawable` constants keeps the test valid across builds. It should cover the repeated positions explicitly: 9 and 10 in the first variant, 6 and 7 in the second. A test that counts views alone would not catch a swapped image.